When saving an edited image to the gallery fails partway, because compression fails or writing to the stream throws, an empty or broken entry is left in the gallery and the output stream may stay open. A failed save should leave no gallery entry behind and should report failure.

Right now the save inserts a MediaStore row, opens an output stream, calls b.compress with quality 95, then flushes and closes it and returns the uri. The cleanup that deletes the inserted row only runs when openOutputStream returns null. If compress returns false, the uri is still returned as a success. If compress or flush throws, we skip the delete entirely, the stream is never closed, and a half-written row stays in the gallery. The comment already says the intent is that no empty entry remains, but only one failure path honours it.

I'll wrap the stream in try-with-resources so it always closes. I'll return the uri only when the stream is non-null and compress reports true, and catch any exception so every failure falls through to the existing delete and then returns null. Catching broadly instead of only IOException is deliberate, because any failure here should roll back the row. The explicit flush goes away since close handles it. I'll update the comment to say "no image written". A test should check that a compress returning false, or a throwing stream, deletes the row and returns null.